AnyShapeImageView fails when its drawable has no intrinsic size, for example a plain colour drawable. Converting such a drawable to a bitmap breaks instead of producing usable output. Drawables without their own dimensions should still render, so colour placeholders and similar drawables work in the view.

When the drawable is not already a bitmap, the view builds one with Bitmap.createBitmap using getIntrinsicWidth() and getIntrinsicHeight(). It then wraps it in a Canvas, sets the drawable's bounds to the canvas size, and draws. A ColorDrawable and similar drawables report -1 for both dimensions. createBitmap rejects non-positive sizes with an IllegalArgumentException. The surrounding try only turns OutOfMemoryError into null, so this exception probably escapes and crashes the view.

I'll clamp each dimension to at least one pixel with Math.max(1, ...). A solid colour drawn on one pixel keeps its colour when scaled, so the result is correct. Catching the exception and returning null would drop the content silently. Using the view's own size would couple this conversion to layout timing. Drawables with real intrinsic sizes are unaffected. A test should pin down that a ColorDrawable yields a 1×1 bitmap in its colour, and that a zero-sized drawable also works.